The global chat use case that turns album photos into chat images has fallen out of step with the shared image, upload, analytics and init-param code it depends on. It needs to work again against those current shapes. Album photos should carry their EXIF details, their favourite flag and background colours taken from the picture. An uploaded image should keep the theme colour the uploader reports. The chat should be opened the same way as other entry points, with the first image representing the chat and every uploaded image passed along as a base image.

Today `buildAlbumImageData` calls `ImageMediaHelper.loadAndPostMediaStore` and treats a null result as "photo gone from MediaStore". It then feeds that loaded object into `buildImageExtras` and collects render sizes through `collectRenderSizes`. The resulting `ImageData` is built with `renderSizes` and `exitParam`. Downstream, a large `GlobalZenroBexInitParam` constructor call is filled field by field, and uploads go through `ImageUploadBatch.uploadPendingImages(images = …, uploadSingleImage = …)`. Single results are typed `ImageUploadSingleResult`, risk and picture errors are checked with the free functions `isRiskError(code)` and `isPicError(code)`, analytics uses `.param`, and the uploader's success callback is read as returning an image path.

The shared pieces have moved. `ImageData` now carries `renderInfo`, `exifData` and `themeColor`. The uploader's success callback hands back a theme colour. The batch uploader takes `pendingImages` with a lambda over each pending entry. Single results are `ImageResult`, analytics builders use `putString`, and the error checks are extensions on the code. Chat init params are meant to be created through `GlobalZenroBexParamFactory.fromImageData`. So most of this file is adapting to those shapes. The one real design decision is what data an album photo brings with it.

For the existence check, all I need is whether the row still exists. Loading a whole media object just to test for null is heavier than that. A projection of only `_ID` on `mediaStoreFile.uri`, reading `moveToFirst` inside `use`, answers the question directly. I wrap it in `runCatching` and count a failure as missing, so a revoked permission or provider error gives the same "photo not found" toast and a null return, not a crash. The extras come from the file itself: `ExifUtils.extractExifFromFile` on the path, plus `isFavorite` under `EXIF_KEY_IS_FAVORITE` only when MediaStore actually knows it. If neither is present, the map collapses to null instead of an empty map. Background colours come from `extractAlbumImageRenderInfo(...).backgroundGradientColors`. A decode failure or a null result gives an empty list, so `renderColors.firstOrNull()` stays null. The aspect-ratio computation with its 1f defaults stays as it is.

For the init param, I prefer the factory plus `.copy(projectType, baseImageList, globalChatGroup)` over rebuilding the constructor by hand. That keeps this entry point consistent with the others. The catch is `uploadedImages.first()`, which throws on an empty list where the old code used `firstOrNull()`. I still need to confirm that the path reaching this return can never carry an empty `uploadedImages`. If it can, that case must be handled before this point rather than left to throw.

The upload side keeps its behaviour. An image with a non-blank `cdnPath` skips both the upload and the events. `photo_upload` reports the local path and `photo_upload_success` reports the CDN URL, both under the same upload id. Risk and picture codes discard the image. Everything else, including the -1 default when no failure callback ran, stays retryable. The only semantic change is that success now copies `themeColor` from the callback into the image. The batch call is wrapped in `BaseImageUploadBatchResult` so the toasts that read retryable and discarded results keep working. Callers of `ImageData` elsewhere that still use the old field names will need the same renames. The related view-model files are already moving to the new types.

Tests should cover several cases. A query that throws or returns an empty cursor must yield null and no `ImageData`. Extras must be null when there is no EXIF and no favourite flag, and must include the favourite key when the flag is set. Undecodable photos must produce empty colours and a null primary colour. A successful upload must carry both the CDN path and the theme colour. A -1 code must be classed as retryable, not discarded. Finally, the init param must have the first uploaded image as its representative, the full list as base images, the picture project type and the test group.